The three report-rendering methods that build printable receipt bitmaps each allocate a 576 × 100000 ARGB_8888 canvas up front, which by the code's own comment is about 230,400,000 bytes per call. They return that full-height bitmap, with everything below the last drawn line left white. This wastes memory, can run the app out of memory on ordinary devices, and sends a huge blank tail to the printer. The returned bitmap should be only as tall as the content. Separately, in one report the line after a box lands far lower than after the other boxes, and it should be spaced the same way.

Each of the three report methods does the same thing. It creates `myBitmap` at `m_printHeadWidth` by 100000, erases it to white, and wraps it in a `Canvas`. It then calls `canvas.drawBitmap(myBitmap, 0f, 0f, painttext)`, which draws the bitmap onto its own canvas and does nothing useful. Then it draws the logo, text and boxes while advancing `y`, and returns `myBitmap` untouched. The height is fixed at 100000 because nobody knows how long a report will be until drawing ends. That guess is what forces the huge allocation, and it is also why the output carries so much blank paper.

The fix is to keep the unknown height out of memory. Instead of drawing into a bitmap, I record the drawing into a `Picture` using `picture.beginRecording(m_printHeadWidth, 100000)`. A recording is a command list, not pixels, so the 100000 limit costs almost nothing. When drawing is done, `y` tells me where the content ends, and I turn the recording into a bitmap of exactly that height with `ReportsDatecs.renderPicture(picture, y+font_height)`. The call uses `font_height` on top of `y` because the last `drawText` puts its baseline at `y`, and the glyphs reach below that. That helper already lives in `ReportsDatecs`, and reusing it keeps cropping and ending the recording in one place. Before I rely on it, I still need to check that it calls `endRecording`, fills the background white, and renders onto a software canvas. The other option is to run the layout twice, once to measure and once to draw. That would double all the `y` bookkeeping in these long methods and risk the two passes drifting apart.

Erasing a bitmap no longer applies, so the self-draw becomes `canvas.drawColor(Color.WHITE)` at the start of each recording. That keeps the background white inside the recorded area. It also removes the odd step of drawing a bitmap onto itself.

In the second report, after the box drawn with `canvas.translate(-rect.left, -rect.top)`, the next `y` is set to `rect.bottom + y + newLineHeight - 4`. That adds the running `y` on top of a bottom coordinate that already includes it. So everything after that box is pushed down by a full extra `y`, which the old comment calls unlike the usual spacing after other boxes. With a cropped bitmap this matters more, because the inflated `y` would directly inflate the output height. I am dropping the extra `y` so the next line follows `rect.bottom` the way it does after the other boxes.

Edge cases: content longer than 100000 is still clipped at the recording bounds, as it was before, so nothing gets worse there. The logo bitmaps are drawn into the picture by reference, so they must not be recycled before rendering. Nothing in these methods recycles them, but callers probably deserve a quick look. The final height depends on `y` being accurate in every branch, including the summary loop driven by `darwSummaryItem`, which returns the updated `y`.

A test should render each report and check three things: the width equals `m_printHeadWidth`, the height equals the final `y + font_height` rather than 100000, and the pixels below the text are white, not transparent. For the second report, it should check that the gap between the box and the following line matches the gap after other boxes. A memory check that rendering several reports in a row does not come near hundreds of megabytes would also be worthwhile.